Sismo objects are only parsed from JSON with Gson and kept in memory, so they cannot be stored locally. They should be persisted through Room, like the other models moving there, so earthquake data survives restarts. The computed distance from the user should not be stored.

Sismo is a plain Serializable class with Gson-exposed fields, a nullable Int id, and a distanceKilometers value that defaults to 0.0 and is probably computed at runtime from the user's location. Nothing tells Room how to map it, so it cannot serve as a table. I'm annotating it as an entity on the "sismo" table and making id the primary key, stored in a column named "_id". That matches how ReadNotifications and User are being annotated, and probably matches an existing SQLite schema that already uses "_id" for its key.

distanceKilometers depends on where the user is, so I mark it @Ignore rather than storing stale values. The detalles getter keeps only the text after the magnitude, and what Room reads and writes through it still needs a look. The Sismo entity must also be registered in the database class, which is part of the wider migration. A test should round-trip a Sismo through a DAO and check that id and the stored fields match.